The search fragment's observer types the fragment's delegated-property array with a custom `meta.PropertyInfo` type. Other fragments are moving that same kind of array to the standard Kotlin property type. This one should match them so it stays consistent and compiles against `SearchFragment.PROPERTIES`.

In `SearchFragmentObserver`, the hint case and the loading-state case each copy `SearchFragment.PROPERTIES` into a local declared as `PropertyInfo[]`, imported from `meta`. The locals are never read afterwards. They only exist because the delegated-property array is touched there. Other fragments, such as the web view client's references to `delegatedProperties`, are switching from a custom handle type to `kotlin.reflect.KProperty`. So `SearchFragment.PROPERTIES` is probably being retyped the same way, and this observer has to follow or it stops compiling.

I could drop the unused locals entirely, but keeping them and only changing the type is the smallest step. It leaves the class-initialisation behaviour of reading the static field where it is. I swap the import for `kotlin.reflect.KProperty` and retype both locals. Nothing else in the hint or progress logic changes. I still need to confirm that `SearchFragment.PROPERTIES` is actually declared as `KProperty[]`, and that nothing else still imports `meta.PropertyInfo`. A build of the search feature plus the existing observer behaviour (hint text, progress visibility) is enough to check this.